MiniGridHomeActivity holds small redundant locals. One copies marginSettings just to pass it to setMargins, and another copies the target parameter before logging it and using it in the click listener. This is part of a broader cleanup of needless temporaries across activities. Behaviour must stay exactly the same.

While setting up the settings button, the code declares marginSpace, assigns it marginSettings, and passes it twice to setMargins for the top and right margins. In setClick, target is already final, yet it is copied into a final sectionWhereToGo that is used for the log line and captured by the anonymous OnClickListener. Neither copy adds anything. marginSettings is read straight away, and a final parameter can be captured by the inner class directly. I will use marginSettings and target in place of the locals. I am not extracting a helper, because the point is fewer indirections, not more.

Because target stays final, the listener still compiles and still calls goToSection with the same string. The log text "target " plus the value is unchanged. Margins stay (0, marginSettings, marginSettings, 0). A quick check is enough: the button has the same margins, and tapping a grid cell still opens the section for its target.